In ToastUtility.showIconToast, the text colour parameter is named textColorRes, which says it takes a colour resource id. The method actually passes the value straight to setTextColor, so it needs a colour value. Callers who trust the name could pass a resource id and get the wrong colour. The parameter name should describe what the method really expects.

showIconToast takes textColorRes and, in both branches where textSize is positive, passes it unchanged to textView.setTextColor. If it equals NO_SETTING, Color.WHITE is used instead. A comment in the first branch already warns that the value must be a colour, not a resource id, so the name is the only thing pointing the wrong way. Another option would be to resolve the resource id inside the method so that the name becomes accurate. That would change behaviour for every caller that already passes a real colour, so I'll rename the parameter to textColor and keep the logic as it is.

The rename is internal to the method. Java parameter names are not part of the call signature, so no callers need to change. Still, any call sites that pass R.color ids deserve a look, because they are probably already broken. Every use of textColorRes has to be updated, both NO_SETTING checks and both setTextColor calls. No behaviour changes, so a test only needs to confirm that a colour passed in ends up on the text view and that NO_SETTING still gives white.